On the uninstall flow's first step, tapping the remove-from-admin control starts a 300 ms color fade and then opens step 2. If the user leaves the screen before the fade ends, the app can crash. Instead, the fade should simply stop mattering, with no navigation and no crash.

Today UninstallFragment runs a ValueAnimator that, on every update, sets the background color of removeFromAdmin. When it ends, it builds UninstallFragment.newInstance(2) and presents it through MainActivity's navigator. Nothing ties the animator to the fragment's lifetime. If the user navigates away within the 300 ms, unbind() probably nulls removeFromAdmin, so the next update hits a null view. The end callback would also push step 2 onto a screen the user has already left, and getActivity() may no longer be a usable MainActivity.

I'm using removeFromAdmin being null as the sign that the user has left. In onAnimationUpdate I skip the color change when it is null, and in onAnimationEnd I return early before navigating. This matches the guard AdminPromptFragment gets on its binding. Cancelling the animator in unbind() would also work, but cancel still fires onAnimationEnd, so the end callback needs the guard either way. I should confirm that unbind() really does null the field. A test should leave the screen mid-fade and check for no crash and no step-2 fragment, and check that an undisturbed fade still navigates.